The job-status picker's four click handlers refer to binding fields that don't match the view names the status layout generates, so this screen doesn't build. The handlers need to use the real icon names so choosing a status still lights exactly its own icon.

Each handler, such as NotConsideringStatusClick, checks whether activity.jobStatus already holds its code ("3" here). If not, it stores the code and the Chinese label, darkens three status icons and lights its own. The logic is sound, but it names binding fields like iconResigned, iconCurrentMonth, iconConsidering and iconNotConsidering. The layout probably declares its icons as icon1 to icon4, so those fields don't exist. I could rename the layout ids to the descriptive names instead, but other code probably relies on the current ids, so I'll treat the layout as the source of truth and fix the Java.

The tricky part is the mapping, because it doesn't follow the status codes. Resigned ("0") is icon4, current month ("1") is icon2, considering ("2") is icon1, and not considering ("3") is icon3. I have to apply the same mapping in all four handlers, and similar renames are needed in the other screens that use these bindings. A test should tap each status and check three things: jobStatus and jobTypeLabel update, exactly one of icon1 to icon4 shows zc_icon_yuan_light, and tapping the current status again changes nothing.